Two bugs in the study dashboard's bulk move/merge flow. A completed move or merge just clears the selection UI, with no undo snackbar or undo timer. Undoing a move then falls into the generic path as if it were a fresh action. Also, the "move to list" bottom sheet is left showing when the fragment's view is torn down. It should come back cleanly with the next view.

In the view-teardown cleanup, the fragment already dismisses the undo snackbar and the sort and stat sheets, then sets viewModel.isDialogClosed. The move-subscription-list sheet is never touched, so it can outlive the view it was built against. I dismiss it there and null the reference. First I clear its dismiss listener. That listener probably resets the "sheet open" state, and I want that state kept so the sheet is rebuilt and reshown with the next view. Calling dismiss with the listener still attached would probably lose that flag. I still need to check what the listener actually does.

In the bulkType `when`, MoveTo and Merge sit in the clear-only branch with UndoDelete and UndoMerge. So real moves and merges never get the undo timer or snackbar, and UndoMoveTo goes to the else branch. I swap MoveTo and Merge out and put UndoMoveTo in, and fix the comment. Tests should check that MoveTo and Merge show the undo snackbar and that UndoMoveTo only clears. A config change with the move sheet open should bring it back without leaking the old dialog.